In AppDetailsActivity, the openRecommend method builds its Intent in a local variable named AppDetailsActivity_intent. That name reads like a class or field name, it is long, and every putExtra call repeats it, which makes the method hard to scan. Please give the variable a short, conventional local name so the method is easier to read and maintain. How the method behaves, which extras it passes and the activity it starts must stay exactly as they are.

openRecommend builds an Intent aimed at AppDetailsActivity itself. It attaches several extras taken from the clicked item map, from the current activity's incoming intent via TextUtils2.getSubString, from listmap at the given index, and from a JSON form of list made by JsonConverter. Then it calls startActivity. The keys all go through stringDecrypt. I leave those calls and their arguments as they are and do not read into them. The only problem is readability: the local AppDetailsActivity_intent mixes a class name with an underscore suffix, and it appears in every statement in the method.

I'll rename it to intent. The variable is scoped to this one method and there is just one Intent in it, so a plain name is clear and matches common Android style. I could pull the repeated putExtra calls into a helper, or chain them, but that would change more than the naming issue and would make it harder to check that behaviour is unchanged. So I keep every statement in the same order with the same arguments. The only edit is the identifier, including its use in startActivity.

Nothing outside the method refers to this local, so no other code needs to change, and none does. There is no new logic that needs a test. A check that the recommended item still opens AppDetailsActivity with the same set of extras, in the same order, would confirm the rename is purely cosmetic. The main things to watch are that the code still compiles and that no occurrence of the old name is left behind.